When a signed-in user likes a video whose coins value is missing, the app crashes. The like count and icon have already updated at that point, so the rest of the like handling never runs. The like should complete normally and still be tracked, even when no coin value is supplied.

In the signed-in branch of the like click handler in VideosAdapter, the code first updates the like count text and the like icon. It then calls MoEngageUtil.trackLike with Long.parseLong(data.coins). If coins is null, that parse throws NumberFormatException. The exception fires after the optimistic UI change, so whatever follows in the handler is probably skipped, including the postLike work and its callback. The user is left with a like that shows on screen but may never be sent.

I could wrap the call in a try/catch, as the bucket adapter does for its signed-in like. But that would drop the tracking event entirely. A null check that passes 0L keeps the event flowing. A non-numeric string would still throw, so that case is worth a later look.

The comment on the not-logged-in branch currently says the parse happens "on every tracking path". That stops being true once this call is guarded, so it needs rewording. A test should check two things for a signed-in like with null coins: the handler does not throw, and trackLike receives 0 with "Success".